In the share popup, the listener callback that receives the text the user types in the share box names that value `ed_share_text`. The name reads like a view ID rather than what the value actually is, which is the caption the user wants to share. This makes the two share branches harder to follow. The parameter should get a clear, descriptive name, and sharing behaviour should stay exactly as it is.

In `onClickShareButton`, the anonymous `ShareBoxListener` receives the typed text as `ed_share_text`. That name looks like a leftover EditText identifier. The value is really the caption. In the first branch it becomes `EXTRA_TEXT` when `product` is null, and otherwise `product.url` is used. In the WhatsApp branch it is passed to `sp.setText`, either alone or followed by a newline and `product.url`. The existing comments already call it "the caption" and "the text typed in the box", so I'm renaming the parameter to `caption` to match them.

This is a rename only. The parameter is local to the anonymous class, so I rename it in the signature and in the three places it is used. Nothing outside the listener depends on a Java parameter name, so the interface declaration in `ShareBoxDialog` can keep its own name. The null checks on `product` and the newline concatenation stay as they are, so behaviour doesn't change. No new test is needed. If any share tests already exist, they should still show that the intent text and the WhatsApp text come out the same as before.